The handling-info list adapters bind each row through a parameter called `role`, even though the object is a handling-info record (or, in the assist adapter, a reply record) and has nothing to do with roles. The name looks copied from another adapter and it misleads anyone reading or changing the binding code. I want the bound object named neutrally and consistently in both adapters, and other small noise nearby tidied, such as a redundant cast on the cached-JSON read in the handle screen. What the screens show and how they behave must not change.

Right now `convert` in HandleInfoAdapter takes a `HandleInfoBean` named `role`. It reads `role.verifyRecord`, `role.handleRecord`, `role.receiveRecord`, `role.deliveryRecord` and `role.closeRecord`. It uses them to set each section's visibility both ways, then fills the text views inside whichever blocks are non-null. Deeper in the handle block it also reaches through `role.handleRecord` again for `reasonReview` and `solutionDetail`, even though a local `handleRecord` already holds the same reference. None of this is broken. The problem is the name: a reader sees "role" and expects permissions or a user role, not a bundle of workflow records.

I'm renaming the parameter to `item`. The binding code in BaseQuickAdapter subclasses probably uses that name as its usual convention, so it reads as "the row being bound" without claiming a domain meaning. I did consider a more specific name like `handleInfo` or `bean`. But the sibling HandleInfoAssistAdapter binds a `HandleInfoAssistBean.ReplyRecords`, and one generic name across both adapters keeps them parallel. I'll make the same rename there, including the lambda that passes `assistPics` to `JumperUtils.JumpToPicPreview`. I'm also keeping the two `item.handleRecord.reasonReview` and `item.handleRecord.solutionDetail` reads as they are instead of switching them to the local `handleRecord`. They resolve to the same object, and I'd rather this pass stay a pure rename.

This is a mechanical rename inside one method per adapter, so the risks are small but specific. Every occurrence has to change, or the code won't compile. That includes reads inside click-listener lambdas, and a parameter captured there is still effectively final after a rename. I also need to check whether either adapter class, or BaseQuickAdapter itself, has a field called `item`. If so, the parameter would shadow it inside `convert`. That only matters if some line in the method meant the field, so I'll confirm there isn't one. Renaming a parameter doesn't affect the override, because Java matches on types, not names.

In HandleActivity, the cached `ReasonReviewResDTO` is read with `JsonUtils.fromJson(cache, new TypeToken<...>(){}.getType())` and then explicitly cast. If `fromJson` is generic in its return type, as it probably is, the cast is redundant and can go. I still need to look at its signature. If it returns `Object`, dropping the cast would fail to compile, and then I'd leave it in place. Either way the runtime result is the same, because the TypeToken drives deserialization.

Other adapters in the project probably carry the same copied `role` name. It's worth a quick search, but nothing forces me to touch them now. The comments about recycling and both-way visibility stay correct word for word, because the logic they describe doesn't change.

No behavior should change, so the useful checks are about sameness. The adapters must still compile, since that catches any missed occurrence. A row with only some records present should show exactly those sections and hide the others. A recycled row that goes from a full record set to a sparse one must not leak sections from before. A reply with empty `assistPics` must keep the picture link hidden. The cached-read path in HandleActivity should still render the same data as before.